The preferences file name "RFECU APP 2.5" is hard-coded as a string literal in many classes across the app. It should come from one build-level setting, so every screen, and the ContinentalKline connection class, open the same store. That store should also be configurable per build instead of edited by hand everywhere.

Today ContinentalKline builds its prefs from context.getSharedPreferences with the literal "RFECU APP 2.5" and MODE_PRIVATE. The fragments, history, chart, diagnostic and trouble-code classes each repeat the same literal. Some of them pass 0 instead of Context.MODE_PRIVATE. Because everything relies on the strings matching exactly, one typo or a version bump in a single place would quietly split the data. The "ECU" name, "Profiles", "History" and "iPID" are all written in one place and read in another. I want the name defined once as a BuildConfig field, SharedPreferencesKey, so each flavor or build can set it. I prefer that over a shared Kotlin constant.

In this class that means importing com.minonex.liao.kline2.BuildConfig and passing BuildConfig.SharedPreferencesKey. The Gradle buildConfigField also needs to exist. It should probably keep the value "RFECU APP 2.5", or installed users lose their saved profiles and history. A check should confirm every getSharedPreferences call resolves to that same name.